The reader's book-end recommendation layout still depends on an older logger, the old novel-scoped account manager, and the old book model type. Elsewhere in the codebase these have been consolidated into shared logging, account and book-key types. This layout should use the same shared types as the rest of the app, so that the old ones can eventually be retired. Its public binding methods should accept the book key type that callers now hold. Behaviour of the recommendation and add-to-library UI must stay exactly as it is.

The layout imports Logger2 from app.core.base.log, AccountManager from app.core.novel.user, and BookModel from app.core.novel.model.book. BookModel is the parameter type of two public methods. bindBook uses it to read bookId when no ApiBookInfo is passed, and to request the book detail for NovelScene.READER. updateAddLibraryState takes it alongside the completed flag and the book info. Other modules now import Logger2 from share.sdk.util, AccountManager from app.account, and use app.book.history.draft.BookKey. One Kotlin file even aliases BookKey as BookModel during the move. So this file is one of the remaining holdouts.

The plan is to swap the three imports and change both method signatures to take BookKey. I will keep the parameter name bookModel, so the method bodies need no edits. That keeps the change small and stops it from touching the fetch or visibility logic. I could use an import alias the way the Kotlin file does, but Java has no aliases. Retyping the parameters is the honest option anyway. I also keep the imports where they currently sit rather than reordering the block, so the change stays easy to review.

The edge case is whether BookKey exposes bookId as a field in the same way. The body reads bookModel.bookId directly, and any other BookModel members used further down need the same check. The same goes for whatever updateAddLibraryState passes on to BookshelfManager or UpdateAlertManager: those callees may still expect the old type and need a look. The new Logger2 and AccountManager also need to provide the same static or instance methods this file calls.

Callers of bindBook and updateAddLibraryState, probably in the reader's recommend page code, must now pass a BookKey, and I have to find and update them. A test should bind a book with no ApiBookInfo and confirm the detail request uses the key's bookId. It should also check that a completed book makes layoutAddLibrary visible, while an ongoing book shows the update-alert row.